In Configuracion, the field holding the current screen is called pantallaInicial ("initial screen"), yet ponerPantalla overwrites it on every screen change and obtenPantalla returns it as the current screen. The name misleads anyone reading the navigation logic. The field should be named for what it holds, the screen currently shown, with no change in behaviour.

The private static field starts at 0 and is reassigned on every call to ponerPantalla. That method then resets the buttons and branches on the value. For 3 it raises the loading flag on PantallaJuego, builds the backgrounds and opens events. For 4 it only opens events, and for 5 and 6 it saves data. obtenPantalla documents itself as returning the current screen. So the field has never meant "initial", and I want to rename it to pantallaActual to match how it is used.

Because the field is private, the rename stays inside this class. It covers the declaration, the return in obtenPantalla and the assignment and comparisons in ponerPantalla. The public obtenPantalla and ponerPantalla signatures stay as they are, so callers elsewhere need no edits. I should still search the class's other sections for any remaining use of the old name, or it won't compile. Nothing behavioural changes, including the branch order and the reset of Botones. A test only needs to confirm that obtenPantalla returns 0 before any call and whatever value ponerPantalla last set.